When a player types back the word in the ad dialog (AddsDialog) and confirms the download, the ad's link should open in a browser. The link should come from the server's login config, not from the app, so ads can be pointed elsewhere without an app update. Today the app does not read these ad links from the config. Behaviour should be covered by a screen test.

At present the login parser reads a set of numbers from the Config element, such as the intervals, MaxPurchasesPerVisit and TransactionLimit, then reads offers. It reads no ad destination, so AddsDialog probably has nowhere server-driven to send the player once the typed word matches. I plan to have the parser read one URL per ad (VmAdUrl, SrAdUrl, MdAdUrl, GwAdUrl, NawAdUrl, FawAdUrl, DgpAdUrl) into GameState as text. I will document them in the protocol comment so the server side knows the keys. AddsDialog then has to pick the URL for the ad it shows and start an ACTION_VIEW intent. Still to check: the dialog's ad-to-URL mapping, and what happens when a key is absent and the text comes back empty.

The existing ScreensTest already shows the dialog and reads a four-letter txtWord. I will extend it with a second dialog instance. The test picks whichever of btnOk or btnCancel reads "Ok", waits for RandomWordLayout to become visible, types the word into editRandomWord and taps btnOkDownload. It then asserts that the next started activity is ACTION_VIEW and that its data is one of the fake server's adUrls values. That ties the opened link to the config rather than to a hardcoded string, and the test server needs an adUrls map it serves.